In SettingPswdActivity, the field that holds the password-digit container is called layout_2. It is bound to the view R.id.layout_pswd, so the name tells a reader nothing. The field should be named after the view it holds, and the screen should behave exactly as it does now.

The activity keeps a LinearLayout field called layout_2 and binds it in setup with findViewById(R.id.layout_pswd). The field has one other use: the loop that fills tvArray with the container's first tvArray.length children. It casts each child to EditText and attaches a click listener that calls KeyboardUtil.showKeyboard. The name layout_2 looks like a leftover numbering and hides the fact that this is the password field container. I'll rename it layout_pswd to match the view id, since the name matches the id and shows where the field comes from.

This is a pure rename. The field is private, so only the declaration, the assignment and the getChildAt call need updating, and no other class can depend on it. Nothing changes at runtime, including the binding of btn_next and setClickable(btn_next, false). A test is not strictly needed. If one exists, it should check that all six EditTexts still come from the layout_pswd children and still open the keyboard when clicked.